When a podcast feed URL returns well-formed XML that is not RSS, such as an XHTML "feed has moved" page, expansion silently succeeds with zero episodes. Such a response should fail the expansion like an unreachable feed, so the error is reported and the saved playlist copy stays intact.

The feed parser in Playlist walks the document with an XmlPullParser. It creates an AudioItem on each "item" start tag, fills it from "enclosure" and the other tags, and returns the collected episodes. It never checks that the document is RSS at all. A well-formed XHTML page parses without error, has no items, and yields an empty list, which the expander probably treats as a valid, empty podcast. Malformed input such as the radio stream already throws, so only well-formed non-RSS input slips through. I'll note whether a "channel" start tag appears anywhere during the walk. If none does once the loop ends, I'll throw an XmlPullParserException naming the URL, so this case takes the same failure path as other parse errors.

I'm choosing to check for a channel element, not for an empty episode list. A real feed with a channel but no items yet is legitimate and should still expand. Checking the root element's name would be stricter than needed, so I'm not doing that either. One edge case: if the loop stops early because cancelled is set, no channel may have been seen yet, and the method will now throw instead of returning a partial list. I should still look at how callers treat cancellation. The tests should cover two things. First, expanding a served XHTML page returns a null build. Second, the error path keeps the saved playlist file's modification time unchanged.